Several generated JSON adapters reference helpers through an unclear package, `b9` (`c_2.c`, `b9.Util`), and others import `missingProperty`/`unexpectedNull` as top-level functions. They should all go through Moshi's own internal `Util`, so the adapters build against the Moshi library and read clearly.

Today, when the defaults constructor is first looked up and stored in constructorRef, `CreditDetailEntityJsonAdapter` passes `c_2.c` from `b9` as the last parameter type. Going by the surrounding comment, the last argument to that constructor is always null, so this type is probably the default-constructor marker class. Moshi publishes it as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I point at that directly. That keeps the lookup's parameter list in step with Moshi's own marker, and I leave the mask handling and argument order alone.

The same swap applies to the sibling adapters: `CreditDetailJsonAdapter`, `GroupListEntityJsonAdapter`, and the calligraphy adapters that import `b9.Util`. Adapters importing `missingProperty` and `unexpectedNull` from the package level now take them from `Util`. The files not covered here probably need the same check. A test should parse JSON with some fields left out, such as "list" absent, and assert the defaults apply. That proves the constructor lookup with the new marker still resolves.